Opening the location search dialog touches the search form's views from the background worker. The list of place directories and the user's map position are pushed into the dialog while the search still runs off the UI thread. That is unsafe on UI toolkits that require view updates on the main thread. The dialog should be populated on the UI thread, with the same entries and location as today.

Right now LocationSearchTask.perform gathers entries from the app directory's "db" and "net/locationdb" folders into a local ObjectVector and appends "/net". Then, still inside perform, it calls searchDialog.filterEntries and possibly setUserLocation. perform is the background step of a StepTask, and finish probably runs on the UI thread. So the dialog's views get filled from the worker thread, and only showSearchForm is called from finish.

I'll keep the file listing in perform, since that is the slow I/O part. The collected paths move into a field so finish can read them. finish then does the filtering and sets the location before showSearchForm, and only when failure is null. If perform throws partway, the error branch still logs and the form is never filled. The paths null/size check is effectively always true because "/net" is always added, but I'm keeping it. The hasPosition guard on the current map stays as it is. Whether filterEntries or setUserLocation do heavy work that belongs back in the background needs a look. A test should check that filterEntries and setUserLocation run from finish, in order, before the form is shown.